The face-recognition login screen crashes whenever the gateway's reply cannot be turned into a login result. This happens when the body is empty, is not valid JSON, or has no result code. The user should not get a crash. They should get a short network-error toast, and successful face logins should work as before. The other login, password and logout screens are getting the same tolerance. As part of the same sweep, the face-verification and face-login gateway calls on this screen should use the https scheme instead of http.

In the callback for the A1008 face-login request, the reply string goes straight into gson.fromJson as a LoginFace. The code then calls loginNew.getRecode().equals(Error_Tip.SUCCESS). This can fail in three ways. Malformed text makes Gson throw JsonSyntaxException inside the callback. An empty body probably makes fromJson return null, so the method call on loginNew throws. A reply without a recode makes equals run on null. The else branch also dereferences loginNew to get its message. Any of these takes down the activity.

I'll catch JsonSyntaxException around the parse and treat it as a null result. Then I'll test for null first and reverse the comparison to Error_Tip.SUCCESS.equals(loginNew.getRecode()), so a missing code just counts as failure. In the failure branch, a null result shows a fixed "网络错误【1】" toast; otherwise it shows the server's getMsg() as now. The password and logout screens hand failures to Error_Tip.SetErrorPT. This screen already reports through toast.ToastShow, though, and I'm not sure SetErrorPT accepts a LoginFace. So I'll follow the LoginActivity pattern, an inline null check with a literal fallback, rather than route through a helper whose signature still needs a look. The success branch, which builds the Login bean, stores the ID card and calls SaveUserInfo, stays as it is.

The two gateway URLs in this file, A1009 for verification and A1008 for login, change from http to https. Nothing else in the request changes: the key arrays and encrypted values stay the same. The same scheme change is being made across the other activities. I should check that HttpDataRequest.RequestAll and the app's network configuration accept https for this host before relying on it.

A test should cover four replies. A reply of null or an empty body should give the network-error toast and no crash. Non-JSON text should give the same toast. Valid JSON with no recode should show the server message path without a crash. A reply whose recode equals Error_Tip.SUCCESS should still show the success toast and save the user info. It should also confirm that both requests go to the https gateway.